Several `@AndroidEntryPoint` fragments, including the exit dialog, do not use Hilt the way the annotation implies. They pull their network checker by casting a manually fetched component to `AppInjector`. They also build their view models with the activity's default factory instead of their own. The wiring is fragile, it duplicates work Hilt already does, and it bypasses fragment-scoped injection. These screens should get their dependencies and view models through normal Hilt fragment injection, the same way across all of them. User-visible behaviour should stay the same.

Right now `ExitDialogFragment` is annotated `@AndroidEntryPoint` but extends `DialogFragment` directly. Its `NetworkMonitor` is built lazily by calling `ComponentManager(this).generatedComponent()`, casting the result to `AppInjector` and calling `createNetworkHelper()`. Its four fragment-level view models (profile, listener, favourite, ads) are obtained with `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. The same pattern appears in the league list and start-game fragments and in both periodic-table fragments. The periodic-table fragments even carry comments saying there is no Hilt_ base to inject through, which is why things are built on first use.

The cause is that these classes never inherit from their generated Hilt base, so field injection never runs and the fragment's own factory is not Hilt-aware. That is why each one reaches for the activity's factory and a hand-cast component. My fix is to make each fragment extend its generated base: `Hilt_ExitDialogFragment` here, `Hilt_LeagueGameListFragment` and the others elsewhere. Then the network checker becomes an `@Inject lateinit var`, and plain `by viewModels()` resolves through the fragment's Hilt factory. `PeriodicTableDataFragment` uses the `@AndroidEntryPoint(Fragment::class)` form, and its `PeriodicTableAdapter` in the pro fragment becomes injected as well. I prefer this to keeping the lazy `ComponentManager` lookups, because those depend on a cast to `AppInjector` that only holds by convention. Once nothing uses `AppInjector`/`ComponentManager`, their imports go, along with the now-unused `DialogFragment` import here. Whether `AppInjector` itself can be deleted needs a look across the remaining files.

Edge cases come from timing. The lazy network checker was only built on first access, but injected fields are set during attach. I need to check that nothing reads `networkChecker` in a path that might run before attach, though in practice `onCreate` and later are fine. Switching the factory from the activity's to the fragment's keeps the view models fragment-scoped, since `viewModels()` still scopes to the fragment. Still, the Hilt view-model factory must be able to build each of these view models, so I have to confirm they are `@HiltViewModel` with injectable constructors. The periodic adapter previously received `requireContext().applicationContext`. Its injected constructor probably needs `@ApplicationContext`, which I should verify.

A test should launch each fragment in a Hilt test activity and assert that `networkChecker` is initialised after attach, that the view models resolve without crashing, and that the exit dialog still reads its args and navigates as before.